The tractor harvest report screen is full of explicit casts that do nothing. Rows read from query results are cast to String[] even though the lists already hold String[], a map value is cast to String, and ternaries that already yield a String are wrapped in a String cast. The IDE flags every one of these as redundant, and the repeated casts make long conditions hard to read. Clear these warnings from this screen, alongside similar tidy-ups in the neighbouring cosecha and labores screens, without changing what any of them does.

Wherever this activity reads query results it calls Util.ejecutarSQL, and the results are declared as ArrayList<String[]>: lista, listaLabor2 and listaLabor3_2 are declared that way right where they are filled. Even so, every access writes ((String[]) lista.get(x)), sometimes three times in one if to test the same cell against "", "0" and "null". The generic type already makes get return String[], so these casts are no-ops that the compiler erases. All they do is add noise and produce redundant-cast warnings.

The fix is to drop the casts and index straight into get(x). Where a loop pulls several columns I could bind the row to a local first, but that changes the shape of the code. I would rather keep this pass to deleting casts so the result is clearly the same behaviour, and leave any reshaping to a separate change. The same applies to the repeated lista.get(0)[0] checks in the default-spinner methods: they stay as they are, just without the casts.

Some spots need a check before I touch them, because a cast is only redundant if the declared type already gives the target type. For listaDet, listaLabor and listaTrab I need to confirm they are declared as ArrayList<String[]> and not as a raw ArrayList. On a raw list, removing the cast turns get into Object and the indexing will not compile. The other case is orden_cosecha_id, which is read back from toUpdate.get("registro_tiquete_id"). That cast can only go if toUpdate is a map whose values are typed as String. If it turns out to be ContentValues or a raw map, get returns Object and the cast has to stay. The oldLaborPago and oldConductor ternaries pick between the literal "0" and the field itself. Those fields are probably String, and if so the String cast on the ternary is pointless, but I need to confirm their declarations too.

None of this touches control flow. The bounds, the size() > 0 guards, the column indexes (0, 1, 2, 4, 5, 6) and the string comparisons all stay the same. Erased generic casts are also what would throw a ClassCastException if something else were in the list, and with String[] declared that cannot happen in the first place. So removing the explicit cast does not change runtime behaviour.

The same lint pass covers the sibling screens. In ReporteCosechaDetalle the (String) on getString goes, and the magic key code 4 becomes KeyEvent.KEYCODE_BACK. In ReporteLaboresProgramacion the (Context) and (double)/(float) casts go, and a parameter gets a clearer name. ReporteCosechaDetalleConTractores renames ternary locals that were misleadingly called fecha or nFecha but actually hold a labour name. ReporteTemporalCosechaVariosTrabajadores renames the unclear paramAnonymousView to v. Those changes are independent of this file but belong to the same cleanup, and each one also needs to keep behaviour unchanged.

There is no new logic here to pin down, so the main check is that the module compiles cleanly and the redundant-cast warnings for this class disappear. If there are instrumented tests that load a tiquete into this screen, I would run them anyway. In particular I want the vehicle, client, labour and driver defaults, and the racimos comparison between labours, to come out exactly as before.